In the comment form, the spacing objects for the buttons row and the counter/save column are built from unclear local types (`LayoutStyle` wrapping `sr1`). Other screens are moving their spaced rows and columns onto the standard Compose `Arrangement.SpacedAligned` form with a named alignment. This form should do the same, so that every screen states "8.0 apart, aligned" in one shared way that readers recognise. The layout should look and behave exactly as it does now: same gaps, same alignment, same children.

In this form there are two places that build an arrangement. The buttons row calls `MeasurePolicy2.remember(new LayoutStyle(8.0f, true, new sr1((byte)3)), topAlignment, composer, 6)`. The column that holds the counter and the save button calls `ColumnKt.columnMeasurePolicy` with the same `LayoutStyle(8.0f, true, new sr1((byte)3))`. Both produce an 8.0 spaced arrangement with an alignment tag of 3. The names `LayoutStyle` and `sr1` tell a reader nothing. Other screens, such as the alert screens and the QR screen, are switching their spacers to `Arrangement.SpacedAligned` with `ArrangementAlignment`, so this file should use the same constructor and stay consistent with them.

The plan is a straight swap. Both call sites get `new Arrangement.SpacedAligned(8.0f, true, new ArrangementAlignment((byte)3))`, and `androidx.compose.foundation.layout.Arrangement` is imported. The arguments stay the same (8.0f, `true`, byte 3), as do the alignments (`topAlignment` and `AdPreviewKeys.t`) and the `6` flags. The measured output should therefore not change. I could add a shared constant for the repeated 8.0 spacer. I won't: the other screens build theirs inline, and Compose remembers the policy anyway. Because these values are passed straight into calls, no local needs retyping, unlike the `HorizontalOrVertical` locals elsewhere. I still need to check that `ArrangementAlignment` resolves in this file without its own import, and that `MeasurePolicy2.remember` and `columnMeasurePolicy` accept the new type.

Other references to `LayoutStyle` or `sr1` may remain in the project and need a look before either could be removed. A test should pin down that the buttons row still splits the width into equal weighted halves with an 8.0 gap, and that the counter and save button still sit 8.0 apart with the alignment they have today.